Bearing readings never reach the location pipeline. The repository's combined location flow joins detected locations with ZoomLevelHolder.zoomLevel, but the bearing collector writes to a separate bearing LiveData. Each new azimuth should reach the combined stream so location updates follow the heading.

Right now BearingInitCollector.start launches a coroutine that builds a flow by handing a BearingDetectJob instance to FlowAwait.flow, then collects it with BearingValueSink. The sink stores each azimuth in BearingLiveDataHolder.bearingLiveData. The repository side has moved to plain Continuation and FlowKt calls, and it combines the detect flow with FlowLiveDataConversions.asFlow(ZoomLevelHolder.zoomLevel). That means the bearing LiveData is probably read by nothing in that path. I'll build the flow from a typed lambda, FlowAwait.flow<Headings.Bearing>, that calls detect(this) on the job, which matches how the repository now builds its channel flows. Then I'll point the sink at ZoomLevelHolder.zoomLevel.

The main-thread rule for LiveData.value still holds, so collection has to stay on the main dispatcher. The name zoomLevel no longer matches azimuth values. The map view model's camera move falls back to zoomLevel.value as a zoom, so that still needs a look. A test should check that collecting a fake bearing flow puts each Bearing's azimuth into ZoomLevelHolder.zoomLevel in order, and that the detect job receives the producer scope.